When the editing preview's texture view is torn down, the player's Surface and the SurfaceTexture behind it are left alive. Nothing reliably frees them, so they leak. Destroying the view should stop drawing and release both the Surface and the SurfaceTexture.

Right now `updateSurface(null)` on the GL thread calls `releaseEglSurface(false)` and then `makeNoSurface()`. That frees the EGL surface but keeps the Android Surface it was built on. The texture view's `onSurfaceTextureDestroyed` returns false, so TextureView won't release the SurfaceTexture and leaves that to the app. Nothing visibly does it. I plan to have the view call `mPlayer.surfaceDestroyed()` and return true, so TextureView frees the SurfaceTexture. On the GL side, a null surface will call `releaseEglSurface(true)` so the Surface goes with the EGL surface. I'll also update the doc comment. The context stays current with no surface, and a later `reCreate(surface)` builds a fresh one.

The risky case is ordering. A destroy followed quickly by a new `surfaceChanged` can both queue up before the GL thread runs. The new surface has to survive and still get frames, because the release only frees the old Surface. I should also check that releasing with true doesn't break when `mWindowSurface` was first created with a null surface. A test should block the GL looper, queue destroy then change, unblock it, and confirm frames keep arriving on the new surface.